The form field rows still build their composable lambdas with ComposableLambdaImpl, while the holders, screens and list builders around them are moving to the class I0.a_2. The form fields should use that same type too, so every composable lambda is one type and callers that expect it accept these rows.

In FormFieldsKt the helper returns a single-element list holding a placeholder lambda keyed 836386022 in one branch. Otherwise it walks the strings, wraps each in a TextValueLambda with labelResId, and adds a lambda keyed -1959972635. Both are constructed as ComposableLambdaImpl with the tracked flag set to true. Because neighbouring code such as ContentLambda and the various singleton holders now declare and construct I0.a_2, leaving this file on ComposableLambdaImpl would mix two lambda types. Consumers typed against I0.a_2 would not accept these rows. The name I0.a_2 is unclear, but it is the type the rest of the code now uses.

I only switch the constructed class. The keys, the true flag, the presized list and the separate placeholder and value keys all stay as they are, so group identity in composition does not change. I still need to confirm that I0.a_2 takes the same (int, Function2, boolean) arguments and can go into the returned list the same way. A now-unused ComposableLambdaImpl import may remain. A test should check that the placeholder branch yields exactly one entry with its key, and that the value branch yields one entry per string with the value key.